Right now the shop has no way to talk to the server about delivery addresses. Shoppers cannot see the addresses they have saved or store a new one. Checkout needs this so they can pick where an order is shipped, or add a new address first.

The ShopClient Retrofit interface has no calls for delivery addresses. It covers goods, carts, orders and the VIP advert check, for example getShowpayPop on "/api/v2/mall/commodity/ishowVipAdvert". The new address list and add-address screens need two calls. A GET on "api/v2/mall/addresses" returns the signed-in user's list as List<GoodsAddressBean>. A POST to the same path takes the bean as @Body and returns the stored record, which now has an id. The list fragment marks the current choice by comparing that id, so returning the saved record matters more than a bare Observable<Any?>. I add both calls here, with the GoodsAddressBean import, and keep the rest of the interface unchanged.

ShopRepository has to wrap each call with io/mainThread scheduling, the same way confirmOrder does. The presenters then subscribe through BaseSubscribeForV2. One thing still needs a check: whether getAddressRepository in the presenters resolves to ShopRepository. A test should pin the list parsing and the add call echoing back a record that carries an id.